The wallpaper content provider still reads art through the old data model and a handful of old helpers. Its component lookup, art type enum, field names and cursor column sets no longer match the ArtModel that the art repository hands back. It should list arts for every supported layout version (2 through 6) from ArtModel, with house ads still reported as pictures of goal 17 in version 3. The delayed refresh it schedules after first use also needs to do something useful, namely fetch the arts from the server again, rather than reaching an unhandled kind. External wallpaper clients depend on this provider.

Today the provider gets its component through DonationSpacing.entryPoint and casts it to AppComponentImpl. It uses CollectionUtils.headOrNull to peek at ArtStore.orderedIds and ThreadUtils.getThreadRandom for the refresh delay. When it builds rows it reads art.name, art.type.name, art.properties and art.details, and compares against model.ArtType. The objects coming out of artRepository are app.art2.ArtModel, though. Their fields are family, data and animation, and both their type and assets are nullable. The provider is therefore written against a shape it no longer receives, so it has to be moved onto ArtModel and the helpers the project uses now.

For the component I switch to ServiceLocator.getComponent and cast to AppComponent, then cast the provider result to ArtRepository. For the head of orderedIds a plain firstOrNull is enough. It still runs inside the synchronized block, so the head check and the removal keep seeing the same list. The random delay comes from BundleUtils.getThreadRandom, and the five-minute bound stays as it is. The comment about contexts being set up before the component is fetched still holds, because initContexts still runs first.

For the type I import ArtType2 under the alias ArtType instead of keeping the old enum. The cursor code then reads almost as before, including ArtType.HOUSE_AD and ArtType.PICTURE in the version 3 branch. This only works if ArtType2 has PICTURE. So ArtType2 also needs UNKNOWN, LOTTIE, PICTURE and MOVABLE. With those in place, the name-based mapping in toModel finds a model kind for each stored type instead of returning null for those four. The comment next to that mapping has to be updated to match. I could instead have converted to the stored Art at each use, but toDbArt is already called per row for the glide helpers. Keeping the model type in the row logic is simpler.

Because type and assets are nullable on ArtModel, I use type!!.name and art.assets!! where the provider needs a value. If a stored type is itself null, or an art arrives without assets, the provider will throw rather than write a bad row. That is worth keeping in mind when checking what the repository can return. The column sets move to WallpaperContract.ANIMATION_COLUMNS for version 6, SUBTITLE_COLUMNS for versions 3 to 5, and ASSET_COLUMNS for version 2. I still need to confirm that each array's count and order match the values each branch adds. Version 6 especially must end with the animation value, as its comment says details are the last column. The name column now carries family, and the properties column carries data.

The refresh posts a_2(this, 29) to the scheduler. The only fallback visible in a_2 is a default branch that throws on an unknown kind, so a_2 probably needs a case 29. That case should call SyncManager.INSTANCE.requestSync(SyncEndpoint.ARTS), so the delayed run refetches arts from the server.

A test should query each layout version and pin down several things. It should check that the row width matches the column array and that family, type name, goalNo, wallpaper URI and data land in the expected positions. Version 6 should end with animation. A house ad in version 3 should come out as PICTURE with goal 17, while other types keep their own name and goal. It is also worth checking that stored UNKNOWN, LOTTIE, PICTURE and MOVABLE arts map to a non-null type, and that the scheduled refresh task runs without throwing.